The coin counter's method names are misleading. Positioning is done through `setPosition2`, its coordinates come from `getX2`/`getY2`, and drawing the coin total is called `layout()` even though it paints. Similar naming problems exist in the sprite frame code. The select screen and the mahjong table should use clear, conventional names so readers can tell what each call does. Behaviour must not change.

`CoinCounter.setPosition2` takes the right and bottom edges and places the coin frame so that its bottom-right corner sits there. `getX2`/`getY2` just return the frame's top-left coordinates. `layout()` draws `MainCanvas.startMoney` inside the frame, so it is really a paint step. In the select screen, the counter is anchored to background1's lower-right corner. The screen then calls `layout()` during drawing and reads `getX2`/`getY2` to stack the role picker above the counter. The "2" suffix suggests a second coordinate system that does not exist. I'm renaming these to `setPosition`, `getX`, `getY` and `paint`, keeping the javadoc about right/bottom edges. I'm not changing the semantics to top-left, because that would move the counter on every screen that uses it.

`CoinCounter` itself has to change, and so does `MahjongCanvas`, which also positions the counter. I'll look for any other callers of the old names, since stale references would break the build. In the same pass I'm fixing misleading names in the frame and sprite classes: `kind` becomes `duration`, `looping` becomes `buffered` or `clipped`, `isMirrored` becomes `swapsAxes`, and `rotate` becomes `raw`. A check should confirm that the counter and role picker land at the same pixels and that the coin total still draws.